When a ticket opens in the in-app browser, the browser is told the bookmark URL and whether the ticket is bookmarked, but not which ticket it is. Its bookmark button therefore cannot find that ticket in the timeline list it came from. It needs to update that ticket's entry so the timeline stays in step after a bookmark toggle.

Today the click handler opens InBrowsing with two extras, "bookmark" and "isBookmarked". Both branches of the ternary that builds the "bookmark" extra give the same URL. Nothing tells the browser where the ticket lives, so a toggle there cannot be applied to the list row. The timeline on screen is held by RequestHandlerService. It is looked up by tab tag with getNetworByTag and its list comes from getNetw(). BaseNetworkFragment.TAB probably names the currently shown tab. So I pass the index of recentObject in that list as a "position" extra. Passing the whole ticket would create a copy that drifts from the list, whereas an index points back at the live object.

One edge case: indexOf returns -1 when the ticket is not in that list. The browser should treat -1 as "no row" and not index with it. I also need to check that getNetworByTag never returns null for the current tab. InBrowsing has to read "position" and use it. A test should open a ticket, check that the extra equals the ticket's list index, and cover the -1 case.